Several Robolectric test classes replace the app's own application class with a bare android.app.Application, so they never run under the startup the shipped app actually performs and could hide breakage there. They should run under the manifest's real application instead. The feedback upload test also never checks that the device identifiers the app has stored (IMEI and OAID) reach the uploaded deviceInfo. It should, because support relies on those values to match a report to a device.

Today ToolsLogAndUploadTest, like CommonProblemActivityTest, the two FragmentMatcheddeviceslist tests, AdWrappersTest, PrivacySettingsTest, SlotToolsTest and FragMineTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest declares. I drop the annotation and its imports so each test boots the real application, which is closer to production. I keep RunWith and the Robolectric runner. FragMineTest did not call AdInitHelper.init before. Under the real application I want the ad SDK initialised explicitly against RuntimeEnvironment.getApplication() in setUp, after FreshPrefs.reset(), as the other test classes already do. I have not checked what the real application's onCreate touches. If it needs network or prefs that the tests reset, that still needs a look, and the other changed test files have to be run to confirm they work without the override.

In the upload test, I store the identifiers with ConfigStore.setValue on the app: key 10 gets "imei-1" and key 13 gets "oaid-1". I do this after the FeedBackActivity is set up and before the click, so the values are present when the report is assembled. The assertion should pin that the multipart body contains "imei":"imei-1" and "oaid":"oaid-1" as JSON fields, next to the existing msg check. The boundary, zip part and terminator assertions stay unchanged.